The constructor parameters of ItemClickListener are named `receiver` and `packed`. Those names are misleading. Depending on `actionType`, the first argument is either a FacultyInfo or a GenericListAdapter, and the second is either a RoomTimetableFragment or a GenericListItemContent. The parameters should have neutral, positional names that do not suggest a role they don't always play. Behaviour must stay the same.

ItemClickListener takes an `actionType` and two untyped values. For type 0 it casts the first to FacultyInfo and the second to RoomTimetableFragment, then navigates to a UnitFragment carrying `UNIT_ID`. For any other type it casts the first to GenericListAdapter and the second to GenericListItemContent, then passes `item.bundle` to `onItemClick`. "receiver" and "packed" describe only one reading of those slots, and not even that one well. Renaming them to `first` and `second` states the honest contract: two positional values whose meaning depends on `actionType`. The comment about ClassCastException is updated to match.

A sealed type per action would be a bigger change, and it would touch every caller, so I'm only renaming. The parameters are private vals, so the property rename stays inside this class, but the constructor parameter names are still visible to callers. Callers probably pass the arguments positionally, but any that use named arguments still need a look. No logic changes. An existing click test for both branches, if there is one, should keep passing as is.